The bundle that publishes our SOAP clients only makes the missing-resources notification and error report clients available as OSGi services. Feature code descriptions, application feedback, vehicle security and data access (OTX XML content of a procedure, plus notes and attachments of an application package) have no SOAP client in the service registry. Anything that needs those receivers, and that no REST client serves, has nothing to look up. Once the command invoker and system information are available, the bundle should also publish working clients for these four receivers, built against their bundled WSDLs.

Right now the activator waits for the command invoker and system information. It then builds two clients from WSDLs on the classpath and registers them: an FdspMissingResourcesNotification under MissingResourcesNotification, and an FdspErrorReport under ErrorReport. After that it sets the config directory used by ApplicationManifestFactory. Feature codes, application feedback, vehicle security and data access are never registered, so a consumer looking up DataAccess or VehicleSecurity in the registry gets nothing. These are receivers that no REST client covers, so the SOAP side is their only route.

I'll follow the pattern the two existing factory methods already use rather than invent another. For each receiver I add a WSDL path constant and resolve it with the generated service class's class loader. I construct the generated service with the explicit QName of its namespace and service name, then wrap it in the matching client class: FdspFeatureCodeDesc, EtisApplicationFeedback, FdspVehicleSecurity and FdspDataAccess. Each client takes the service and the command invoker. Keeping the construction inside private create methods keeps startBundle readable. It also matches how the test builds FdspDataAccess directly from a DataAccessServiceV1 and the invoker. The namespaces and service local names have to match what each WSDL declares. I'll double-check those QName strings against the four WSDL files, because a mismatch only shows up when the service object is constructed.

There is a possible alternative: register the clients lazily, or behind separate service trackers. The existing code registers everything inside the same callback once both dependencies exist, though. The data access client resolves its host through GetFdspServiceLocation with FdspServiceType.RS via the command invoker, so it needs the invoker at call time, not the system information. Registering all clients in one place keeps startup ordering simple. I'll put the new registrations after ErrorReport and before the config directory is set. The existing comment about ordering relative to ApplicationManifestFactory therefore stays true for the services it already mentions.

On edge cases: if a WSDL resource is missing from the bundle, getResource returns null. That null URL is passed straight into the generated service constructor, which will fail at bundle start, as the existing two clients would. I'm accepting the same behaviour for consistency. The WSDL files under ws-config for featureCodes, applicationFeedback, vehicleSecurity and dataAccess have to actually be packaged. The bundle manifest probably needs its imports and exports checked for the new generated packages too: common.soap.feature.codes, common.soap.application.feedback.etis, webservices.vehicle.security and webservices.data.access. The class-level Javadoc should list the four new clients so it stays accurate.

Outside this file, FdspDataAccess is new. It extends FdspSOAPClient with the secured flag set, uses the /FdspProviderWeb/DataAccessServiceV1 path, and wraps failures in DataAccessException. There is also a RequestOtxXmlContent command that executes against a DataAccess. The other three client classes and their interfaces need to exist with constructors of the same shape as used here.

For testing, the integration test in FdspSoapClientsTest should pin down the data access path end to end. It writes an OTX XML file for procedure P-100 into the test data folder, builds FdspDataAccess from a default DataAccessServiceV1 and the test invoker, and asserts that RequestOtxXmlContent("P-100", "1") returns exactly that document. Similar round-trip tests for feature codes, feedback and vehicle security would be worth adding. It would also help to check that the activator registers all four service interfaces.